On the hidden-trouble ledger's snapshot tab, the 筛选 filter does not list what you pick. Choosing 待评估 should narrow the list to hazards awaiting assessment (reform_status 4). Instead it appears to show the wrong set, such as a hazard that is awaiting acceptance. Users rely on this filter to find the hazards that still need assessing, so a wrong status mapping hides real work and shows the wrong items. Picking 待评估 and confirming should leave only hazards in that state on the snapshot list. It should behave the same way the other filter screens are expected to.

The snapshot tab of HiddenTroubleActivity is a SnapshotHiddenTroubleFragment. Its tv_search starts HiddenTroubleFilterActivity for a result. The filter offers status options, and the sure button returns the choice. The symptom is that 待评估 appears to bring back a hazard awaiting acceptance, not the ones awaiting assessment. My guess is that the label-to-status mapping in the filter is off for this option, or that the fragment reads the returned value as a different reform_status. I still need to check which side is wrong before I touch either one.

I'd rather fix the mapping at its source than patch the fragment's query. The filter's options should carry the status code they name, so 待评估 means reform_status 4. If I rewrote the code only inside the fragment, any other caller of the same filter would stay wrong. The round trip also has to work: the result is started by the fragment but arrives at the ledger activity. So I need to confirm the activity's result path reaches the fragment and that the fragment reloads with the new status.

The test should drive the whole round trip the way a user does. It builds the snapshot ledger with snapshotLedger() and waits until 配电箱门未关 is listed. Then it taps the fragment's tv_search, takes the intent that was started for result, and builds the filter from that intent. It taps 待评估, confirms with tv_dialog_sure through tapInWindow, and feeds the result code and intent back to the ledger. Finally it waits until 配电箱门未关 is gone and 消防通道堵塞 is shown. That pins both sides: the wrong item must drop out and the right one must appear. A test that only checked one direction could pass with an empty list or an unfiltered one. The fixture data in snapshotLedger() probably needs one hazard in each of the two states.

Sibling filter screens get the same kind of coverage. The energy-isolation filter needs 待提报 and 待审核 to match what its list shows, and its grids need the headings 状态 and 有无变更. The visitor filter needs its grid headings: 事项分类, 访客分类, 拜访状态 and 审核状态.